Many fields on AppConfig have names that do not match what they hold. The fetched server list is called friendList, the chosen server's host and port are lastUserAction and roomId, and the config flags carry misleading names. This makes the connection and config code hard to read and easy to misuse. Each field should be named for its real meaning, and all callers and tests should keep working.

ServerConfigLoader fills AppConfig.friendList with ServerInfo entries parsed from the config JSON. ServerSelectListener copies the chosen entry's host and port into lastUserAction and roomId, and the game connection probably reads those back. Hotline, SMS, card and social settings go into fields such as pendingRequest, isConfigLoaded and isDebugMode, so nothing in the names hints at their contents. I'm renaming the fields rather than adding meaningful aliases next to them, because two names for one piece of static state would drift apart. The new names are servers, serverHost, serverPort, hotline, smsEnabled, serverChooserEnabled and so on.

This is a pure rename with no change in behaviour. Every reader and writer has to move to the new names together: the loader, the select listener, the connection code and the test helpers. The reset() in ScreenTest must clear the renamed fields. In this test I only swap friendList for servers. It should still check that exactly one server arrives with host 127.0.0.1 and the game port, and that the client connects.